The JSON adapter for marketing list items (AAMarketingListItemJsonAdapter) does not work against the real Moshi library. It imports classes from a `moshi` package instead of `com.squareup.moshi`, and it calls reader and writer methods by single-letter names such as `b`, `h`, `g`, `U`, `Y`, `Z` and `e`. Moshi's JsonReader and JsonWriter have no methods with those names. The adapter should build against the real Moshi API, read and write the same five keys it does now, and declare the checked IOException that reading and writing can raise. Sibling adapters in the project need the same treatment.

Right now the adapter writes an object with the keys "ID", "Name", "Display", "Description" and "Joined". It hands the four string fields to stringAdapter and `joined` to booleanAdapter. A null value throws a NullPointerException that suggests nullSafe(). When reading, it loops while the reader has more entries. It picks a field by the index the name has in `options`, and for -1 it skips the name and the value. Missing keys stay null, and it builds an AAMarketingListItem from the five values. The logic looks sound. What breaks it is the API surface: the imports point at a `moshi` package, and the calls use names like `writer.b()`, `writer.h(...)` and `reader.U(...)`, which the public JsonReader and JsonWriter do not have.

From where they sit in the code, I map the calls to the public API. On the writer, `b` becomes beginObject, `h` becomes name and `g` becomes endObject. On the reader, `b` becomes beginObject, `g` becomes hasNext, `U` becomes selectName, `Y` becomes skipName, `Z` becomes skipValue and `e` becomes endObject. The position of each call decides the mapping. For example, `writer.g()` closes the object, and `reader.g()` drives the while loop, so the same letter means different things on the two types. Because Moshi's toJson and fromJson throw IOException, both overrides need `throws IOException`. I am not wrapping exceptions or moving to reflective or codegen adapters. A direct rename keeps the key strings, the case numbers and the null handling exactly as they are, and that is what the class comment requires.

The notifications, cart-option and string-filters adapters need the same kind of fix. Some of them also use Kotlin's Intrinsics for the null checks and EmptySet when fetching adapters from Moshi. Other adapters probably share the problem and still need checking. The constructor and the `options` setup in this file are not touched here, but I should check that they already use JsonReader.Options.of and moshi.adapter.

A test should round-trip an item with all five fields set and check the exact key names. It should also check that unknown keys are skipped, that a repeated key keeps the last value, and that missing keys give nulls. Finally, it should check that writing a null item throws the NullPointerException.